Only the player tests close the screens they open. Their base class starts each activity through Robolectric, keeps its controller, and pauses, stops and destroys any still-live screen after each test. Other suites, such as the certificate test screen's test, build activities straight through Robolectric and never tear them down, so live screens can carry over into later tests. I want every test suite to open screens the same way and have them cleaned up after each test.

Right now PlayerTestBase owns a private list of ActivityController objects and a launch helper. The helper points the intent at the wanted class, builds the activity with Robolectric, calls setup, records the controller and returns the activity. An @After method, closePlayers, walks that list in reverse and pauses, stops and destroys any activity that is not already destroyed. TestActivityTest extends AppTestBase, not PlayerTestBase, so it calls Robolectric.buildActivity(...).setup() itself and nothing ever destroys that screen. The cleanup belongs in AppTestBase, where every suite gets it. I could widen launch to protected and have TestActivityTest extend PlayerTestBase, but that would pull in player-only helpers such as url() and would not cover other AppTestBase suites.

So I'm moving the tracking and teardown into AppTestBase. It will have an `open` that returns the activity and a `screenController` for tests that need the controller itself, as TestActivityTest does to drive onResume. PlayerTestBase drops its launch, its controller list and its @After, along with the imports that only those used. Every caller in the player suites (EvaluateActivityTest, CourseCacheActivityTest, ShareActivityTest, CourseLearningActivityTest, CourseLearningNewActivityTest) switches from launch to open. The teardown should keep the reverse order and the isDestroyed check, because tests like the audition flow finish the player themselves. The existing tests already pin down the behaviour, and they should pass unchanged. Other suites that build activities directly probably want the same switch.